Pages reach native code through several bridge helpers, but running a script in the web view and posting work to the activity each go by two different names depending on the caller. The new page-facing interfaces (navigation bar, page controls, login, payment, device info) need one way to do each. Callbacks and notifications must reach pages exactly as they do now.

Right now JsBridgeHelper runs page scripts through `injectJs` on the wrapper returned by `binder.getWebView2()` and posts the login jump through `postRunnable` on the activity. FileUploader does the same two jobs through `loadJs` and `runOnUi`. These are the same two operations under different names, which is probably what happens when helpers are written separately. The interface classes I am adding (MobileNavi, JSControlHelper, JDAppUnite, JDPaySDK, WebJavaScript) all post work to the activity, and several of them also run page scripts through JsBridgeHelper. I do not want them to choose between aliases, so I am settling on `runJavascript` and `post` everywhere.

In this file that affects three call sites: the `pingouWebviewNotification` call, the post that loads the new url after clearing syncingUri, and `sendJSONToM`. The script strings stay exactly as they are, including the backslash and single-quote escaping. The debug log still reads "injectJs", which is harmless. Whether the old wrapper and activity methods can go away depends on other callers, and I still need to check those. A test should confirm that `sendJsonToJs` and the notification deliver the same script text as before, and that the jump still runs from the posted Runnable.